The reversed icon tab adapter for the sticker tabs still depends on unreadable short-named calls. It refers to its pager adapter through an unclear type, reads the page count with `b()`, inflates tab views through an opaque helper, and finds the clicked position with `f()`. The sticker pager adapter it reads from now extends androidx's PagerAdapter, so this adapter has to use the standard AndroidX and Android APIs. That keeps it compiling and readable, with behaviour unchanged.

Right now `ReversedIconTabAdapter` types its `pagerAdapter` field as `b.y.a.a_2`, which is unclear. It gets the tab count from `pagerAdapter.b()` and builds each view holder through `c.b.a.a.a_2.u(parent, R.layout.top_tab_view, parent, false)`. The click listener calls `viewPager.setCurrentItem(f())`. Pager adapters such as `StickerPagerAdapter` now extend `androidx.viewpager.widget.PagerAdapter` and override `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. So the field should take that type and the count should come from `getCount()`.

The inflation helper is given the parent, the layout id, the parent again and `false`. The plain equivalent is `LayoutInflater.from(parent.getContext()).inflate(R.layout.top_tab_view, parent, false)`, which needs the `LayoutInflater` import. `f()` on a `RecyclerView.ViewHolder` is probably `getAdapterPosition()`, so the click still moves the pager to the holder's position at click time.

The field initializer still reads `viewPager.getAdapter()` while fields are set up. The pager therefore needs its adapter before this class is built, as the comment says, and I am keeping that ordering. `IconTabAdapter` has the same pattern and needs the same edits.

A test should check three things. `getItemCount` should equal the pager adapter's `getCount()`, which is 13 for stickers. Each holder should inflate `top_tab_view` without being attached to the parent. Tapping a tab should set the pager's current item to that tab's position.